On the language guide screen, tapping a language row only passes that language's code to the screen's listener. The adapter's stored selection stays the same, so the highlighted row and the language used to wrap the activity's context can disagree with what the user just picked. A tap should make that language the current selection before anything else reacts to it. The screen is also moving to the shared locale helpers that the activity now uses.

Right now `onBindViewHolder` gives each row a click action that calls `listener.navigate(languageCode)`. Its comment says plainly that the selection itself is not changed there. But `selectedLanguage` is what the row styling reads, and the activity's `wrapContextWithLanguage` reads it too, through `adapter.getSelectedLanguage()`. So after a tap, whatever the listener does next (recreate, restyle, continue) still sees the old language, or the empty value that falls back to the first supported language. The fix is to set `selectedLanguage = languageCode` in the click handler before calling the listener, now `listener.invoke(languageCode)`. The listener then sees the new choice. I keep the order on purpose, because the reverse order would bring the same mismatch back. The comment's reference to "DeferredActionHandler's kind 1" is unclear, and I should check it still holds before relying on it.

Other pieces move with this. The supported-language list and the display names come from `LocaleHelper2` instead of `AppLocaleManager`, matching the activity. The click uses `setClickHandler`. The reflective inflate lookup goes through `InflateMethodLookup` and still passes parent and false. I still need to check whether the listener refreshes the list, since the adapter does not notify changes itself. The fallback still throws if the list is empty. A test should check that clicking a row updates `selectedLanguage` before the listener receives the code.